After a trigger press that decodes nothing (a zero-length result), the scanner stays locked and ignores every later press until the app calls unlockScanner, which looks to users like a dead scanner. Quick repeated presses also misbehave: the 3-second timeout left over from an earlier press can stop a newer scan early. When the service goes away, the trigger receivers and any running decode are left behind. Each press should behave on its own, every result should free the scanner, and teardown should leave nothing running.

On a trigger-down broadcast, the receiver checks !lock && !isScanning, calls doDecode, and schedules a task on a fresh java.util.Timer to stop the scan if nothing is read within 3 seconds. Nothing keeps a reference to that timer. If a second press starts a scan before the first timer fires, the old task still runs and cuts the new scan short. In the decode callback, unlock() sits inside the branch that handles a non-empty result. A zero-length or failed result skips it, so the lock taken earlier in that callback stays set, and later presses fail the !lock check.

I'll keep the timer in a field and cancel the previous one before scheduling the next. A cancelled java.util.Timer cannot be reused, so I'll still create a new one for each press. Cancelling also ends the old timer's thread instead of leaving one behind per press. For the lock, I'll move unlock() out of the success branch so that every result, read or not, releases it. The success event is still sent only for real data.

onBind registers the receivers, but nothing unregisters them, so I'll add onDestroy to call releaseReceivers and stopDecode before super. The bridge module calls into the service before it is bound, so it needs null guards that resolve false, and loadScanner should not bind again when a service is already bound. Tests should check that an empty decode followed by the timeout still allows a later scan to succeed, and that calls made before binding answer false.